The socket setup in SocketHandler crashes in several avoidable cases. If the app's manifest has no meta-data block, reading the logging settings throws instead of using the defaults. If the socket URL is malformed on the first call, the error is sent to a global listener that may not be set yet. If startSocketEvents runs before createSocket, it fails on the missing activity reference. Each case should fail cleanly, and URL errors should reach the listener the caller passed in.

In createSocket I read the logging settings from the Bundle in ApplicationInfo.metaData. That field can be null when the app declares no meta-data, and bundle.getBoolean would then throw. The comment already says a missing key means false and a missing level falls back to 7. If I swap a null metaData for an empty Bundle, I get exactly those defaults without a separate branch for each key. The URISyntaxException handler reports 1003 through PayUSdkCallbacks.SINGLETON.socketEventListener. In createSocket that field is only assigned after the socket is built successfully, so on a first call with a bad URL it is probably null, or it belongs to an earlier caller. The right target is the socketEventListener argument, and the method doc should say that too.

In startSocketEvents, activityReference is assigned in createSocket. If the caller skips that step, the PayUAnalytics lookup dereferences null. I will leave payUAnalytics null in that case rather than throw. I still need to check how payUAnalytics is used further down this method, because any direct call on it would need its own null check. A null referent inside a non-null WeakReference is a separate case and still needs a look. Tests should cover three things: a null metaData gives logging off and level 7, a malformed URL reaches the passed listener with 1003, and calling startSocketEvents before createSocket does not crash at the analytics lookup.